The image wall adapter fails to build. Its like-button callbacks are declared as methods named a and b instead of the listener's liked and unLiked, and it reads positions through an unclear e() call on the holder. It should compile and use the proper listener and position methods.

Right now the OnLikeListener anonymous class in ImageWallAdapter overrides methods called a and b. The like/unlike library's interface expects liked and unLiked, so these overrides do not match and the adapter fails to compile. The same goes for holder.e(), which is used to fetch the position for adding or removing a favorite and for the click callback. The standard RecyclerView way to get a live position is getAdapterPosition(), and the new GifsAdapter already uses it in its click listener, so I'll match that. Renaming the overrides is the only real fix. Wrapping them some other way would just hide the mismatch.

One edge case: getAdapterPosition() can return NO_POSITION while an item is being removed. Then items.get would throw. I'll leave that behavior as it is for now, but it probably needs a guard later. A test should check that tapping like adds the right item to favorites, that unliking removes it by id, and that an image click reports the position that was bound.